Enabling notification features is currently wired to the salary repository. It refreshes that repository and decides whether to turn on push notifications from its "enabled" flag, which has nothing to do with notifications. Enabling should instead start from a freshly fetched vendor token rather than a stored one. Push should be turned on according to the "should show notifications prompt" flag of the notification data repository. No one should be subscribed when the token cannot be retrieved.

Today enableNotificationFeatures takes a SalaryRepository and calls refresh(null) on it. It then subscribes the user through notificationRepository.setUserEmail when getUserId passes ensureNotBlank and the filter callback yields a token, and finally calls enablePushNotifications if salaryRepository.isEnabled(). The wiring module injects the same SalaryRepository into the preference and prompt providers, so the notification flow leans on an unrelated repository. The fix is to accept the notification data repository instead. I clear its stored vendor token with setCurrentNotificationsVendorToken(null) so that the retrieval that follows fetches a fresh one. The push decision then comes from getShouldShowNotificationsPrompt(), which is the same flag the module already exposes for reading and writing the prompt. I keep the parameter name salaryRepository, and since the call site in the module passes its arguments by position it keeps working unchanged, so I only swap the imported type there and in the other providers.

successOrNull means a failed retrieval produces a null token. I only call setUserEmail when the token is non-null, with explicit String casts on id and token, so a failure subscribes nobody. The subscription result stays unchecked, and later steps still run. getOrDefault(false) treats a failed flag read as "don't enable", which seems the cautious default. The function still returns Success(Unit) inside catchAndFlatMapCancellationException. Tests should check four things. The token is cleared before the callback runs. A null token means setUserEmail is never called. enablePushNotifications fires only when the prompt flag reads true, and not when the read fails or returns false. The result is Success either way.